In GoogleMapTestActivity, the map-ready callback builds the camera update by hand. It grabs a static factory delegate, checks that it is initialized, writes the LatLng into a parcel, makes a raw binder transaction and wraps the returned binder. This is hard to read and tied to unclear internal names. The callback should build the update that moves the camera to the target position through the ordinary public Maps API.

When the map is ready, the callback stores the map in the lateinit `mMap`, builds `latLng`, and then does a manual transaction to get a camera update. It reads the static delegate `d0_2.e` and asserts it is non-null with the "CameraUpdateFactory is not initialized" message. It gets a data parcel from `delegate.G()`, writes the LatLng into it with `t_2.b`, calls transaction code 8, reads the strong binder through `d.I`, recycles the reply and wraps the result in `ja.c`. All of this does what `CameraUpdateFactory.newLatLng(latLng)` does, so I will call that directly and type `update` as `com.google.android.gms.maps.CameraUpdate`. The imports `t_2`, `i5.d`, `kotlinx.coroutines.d0_2` and `app.reflect.y_2` then go unused and can be dropped, and `CameraUpdateFactory` is imported.

I keep the surrounding try/catch on `RemoteException` unchanged. The catch always throws, which is what lets `update` count as assigned where it is read later. The public factory throws its own exception if Maps has not been initialized, so the explicit null check is no longer needed. One thing stays as it is: `LatLng(113.93798, 22.546512)` passes what look like longitude and latitude in swapped order. I'm not touching the coordinates here. A test should check that the camera move still happens once `onMapReady` has run and that the code compiles against the typed `CameraUpdate`.